The second-hand house list in the agent store crashes when a listing comes back with no role from the backend. Such items should just show no publisher tag, the same as any other role, instead of taking down the whole screen.

In the adapter's convert logic, the publisher tag is chosen by calling item.getRole().equals("user") and then item.getRole().equals("authenticate"). If getRole() returns null, the first call throws a NullPointerException while the row binds, and the list crashes. The only intended behaviour for an unknown role is the final else branch, which hides the tag explicitly because of holder recycling. A missing role should land there too.

The smallest fix is to flip each comparison so the literal is the receiver, as in "user".equals(item.getRole()). That returns false for null and needs no extra null check or local variable. I could wrap the block in an explicit null guard, but that would repeat the hiding logic. The else branch already covers the case. Other places that read getRole() probably need a look for the same pattern. A test should bind a row with a null role and check that nothing throws and tv_publisher is hidden, even when the holder was recycled from a "user" row. It should also confirm that "user" and "authenticate" still show their labels.